Each Robolectric test class carries its own private copy of the same loop that runs the main looper until a condition holds, and the copies have drifted in timeout and clock step. I want one shared helper so every test waits the same way and fixes land in one place.

In PasscodeViewModelTest the private waitFor polls its condition. On each turn it advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms. It fails with "timed out waiting for …" after 10 seconds of wall-clock time. The other test classes copy this loop with their own numbers. Most use a 15-second timeout and 100 ms steps. MovieSearchTest steps 50 ms, YoutubeViewModelsTest steps 20 ms, and the payment tests take a stepMs parameter and allow 20 seconds. The duplication is the only problem.

I'm moving the loop into a top-level waitFor in com.albelia.app that takes what, stepMs (default 100), timeoutMs (default 20 s) and a trailing condition lambda. The defaults match the payment tests. Here I delete the private copy and import the shared one. Call sites keep the trailing-lambda form and resolve unchanged. The step stays at 100 ms, but the timeout grows from 10 to 20 seconds. That affects how long a failing test takes to report, and lets a condition that needs between 10 and 20 seconds pass instead of timing out. The note that the view model's delays run on the main looper's clock belongs in the shared KDoc. The classes that use other steps keep a thin private wrapper that passes their stepMs. Their unused Looper, Duration and shadowOf imports still need a look.